Some screens built on fragments cannot show a plain message dialog with an OK button from their calling code, because the app's dialog helper only takes an activity. Those callers need a way to put up such a message from a fragment. When the fragment has already left its activity, it should show nothing rather than crash.

Today DialogHelper is an object whose showDialog takes an Activity, a title, a message, button texts, callbacks and a mask. Fragment-based callers pass only a fragment, a title and a message; everything else they pass is null, plus a mask marking those arguments as omitted. The call shape looks like a Kotlin default-argument bridge called from Java. I want a top-level function that matches that shape. I add @file:JvmName("Dialogs") so Java reaches it under a stable class name, probably the one callers already expect.

The function takes the fragment's activity and returns silently when it is null, because a detached fragment has no activity to show a dialog on. It then forwards to showDialog with the activity's OK string as the positive text, null for the rest, and the caller's mask passed through. I keep the unused parameters so the signature still matches the call sites. Tests should check that a dialog titled and worded as given shows with an OK button, and that nothing happens once the fragment is detached.